Nothing checks that switching identity from "My" works, which lets a signed-in driver with no carrier become a carrier and come back again. We want coverage showing the tap creates the carrier first, moves home and center to the fleet screens, and switches back to driver afterwards.

HomeMainTest already signs a user in, starts the main screen and drives tabs and pages through helpers like signedIn, startMain, tab, page, home and waitFor. Nothing covers tapping tv_user_role in the center page. As I understand it, that tap should make a driver-only user (identity 1) into a carrier, naming the fleet after the user ("张三的车队" for the seeded user), and then swap to FleetHomeFragment and FleetCenterFragment. A second tap should return to DriverHomeFragment and DriverCenterFragment with identity 1. The switch probably travels over the event bus, so screens left over from earlier tests could answer the events. For that reason FreshProcess clears LiveEventBusCore's bus map before every test after the first.

The test should pin down three things. Identity becomes 2, and fleetName is stored in UserInfoStore. Both the home and the center fragment change, not just one of them. The reverse switch works. I wait on both fragments together instead of asserting right away, because the switch happens asynchronously through the test server. After the first switch I take the view from main.page() again, because the center fragment has been replaced.